The time table view contract names its method for handing a show's event map to the view `addShowEvenList`. This is a typo for "Event", and it makes the API harder to read and search. The method should be called `addShowEventList` wherever it is declared, implemented, called or mentioned.

The contract's `TimeTableView` declares `addShowEvenList(String, Map<String, List<ShowEventItemList>>)`. The presenter's `onAddMap` forwards to it, and `TimeTablePageFragment` implements it. The fragment's implementation keeps only the first name given since the last reset, and `onFactoryFinished` shows that name's list first. The missing "t" is purely a naming error. I am renaming the method rather than adding a correctly spelled alias with a deprecated forwarder. An alias would leave two names for one behaviour, and the interface appears to be internal to this screen's view and presenter.

The rename has to land together in the contract, the presenter call, the fragment's override and the fragment's Javadoc. Both the class comment and the comment on `mTitleToContent` refer to the old name. If the contract, the presenter call or the override is missed, compilation fails, so the compiler catches a partial rename of the code but not of the comments. I should still search the project for other implementers or mocks of `TimeTableView`, such as test doubles, that use the old spelling. Behaviour does not change, so a test only needs to confirm that `onAddMap` still reaches the view through `addShowEventList`.